The temperature toggle on the device-info screen, and its core, resolution and FPS siblings, depend on oddly named helper packages for Kotlin basics like Function1, Lambda, Intrinsics and Unit, and on a helper class with an unclear name for showing the overlay and finding its text views. To turn a field off, they dig the "sightBeadFloatTagFps" window's layout out of the float library's internal window registry and config. I want these actions to use the standard Kotlin runtime types, a clearly named float-window helper and the library's public lookup. Toggling must behave exactly as it does now.

TempToggleAction is a Lambda/Function1 built on types from packages named i6, j6 and app.data, not on the Kotlin runtime. With overlay permission, it calls DelayKt.showFloatWindow(activity) and posts a DeviceInfoRunnable in mode 3 after 100 ms. When tempEnabled flips on, it fetches the temperature view from DelayKt twice: once to set text from CpuInfo2.lastValue and once to make it visible. When it flips off, it calls FloatWindowRegistry.find("sightBeadFloatTagFps"), takes the holder's config, and asks that for getLayoutView() to reach tv_wendu. Because of that three-step chain, this class knows how the float library stores its windows internally.

I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The show and view-lookup calls go through FloatUtil.showFloat and FloatUtil.getTemperatureTextView. The registry walk becomes a single EasyFloat.getFloatView("sightBeadFloatTagFps") call. I could keep the walk and only tidy the names, but the library's public call is the intended way in and drops our dependence on FloatWindowHolder and FloatConfig. I still need to check that getFloatView returns the same layout view that config.getLayoutView() gave. I believe it does, but I haven't confirmed it.

The null handling has to stay the same. If no window exists under that tag, layoutView is null and the findViewById cast is skipped, so nothing throws. The temperature text view may also be null, and both uses are already guarded. The tag string, the 100 ms delay, mode 3, and the permission check against Boolean.TRUE (where a null instance means no permission) all stay as they are. Since Lambda and Function1 now come from the runtime, the invoke signature and the Unit it returns must match kotlin.Unit.

CoreToggleAction, ResolutionToggleAction and FpsToggleAction get the same rewrite with modes 1, 2 and 0. FpsToggleAction also moves from IntRef and ValueRef to Ref.IntRef and Ref.DoubleRef. FpsAverager's constructor probably needs to accept those Ref types, and DeviceInfoRunnable and other callers of the old helpers need a look too. A test should cover three paths. Turning the toggle off with no float window open must not crash. Turning it on must make the temperature view visible and show CpuInfo2.lastValue in its text. With permission granted, the show call must happen and the mode-3 runnable must be posted 100 ms later.